The layout code builds its LayoutParams, orientations and layout rules from bare magic numbers such as -1, -2, 1 and 13. Readers have to rely on comments to decode them. I want them written as the named Android constants, so the intent is clear without the comments.

In SelectWindowLayout, two places pass -1 to LayoutParams. One is the divider View, whose width is -1 and whose height is getPx(2). The other is the root's own LinearLayout.LayoutParams(-1, -1), and a comment is needed just to explain that -1 means fill the parent. Sibling layouts have the same pattern. PhoneRegisterLayout, AccountVerifyLayout and RealNameTipsLayout use -1 and -2 for sizes, PhoneRegisterLayout and RealNameTipsLayout use 1 for the vertical orientation, and RealNameTipsLayout calls addRule(13) to centre a view. I'm replacing each literal with the matching constant: MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT. These are the values the platform defines for those numbers, so behaviour doesn't change.

For each layout I qualify the constant with the same LayoutParams class the code already constructs, so the code reads consistently. Comments that existed only to decode a number become redundant, so I drop them or reword them to describe intent. Pixel values from getPx stay as they are. Since this is a pure renaming, there's nothing new to test. A quick look at the screens, or a check that the values are equal, is enough.